The song answering page has several problems. Switching back to it while music is already playing stops the music instead of leaving it on. On first entry, the welcome dialog and the music overlap, and music does not start once the dialog is closed. A failed or unreadable question load leaves a blank page with no retry state. The highlighted cash total in the reward text can show a long unrounded number. After the view is rebuilt, ad reward callbacks and event subscriptions go stale. All of these should behave sensibly.

In setUserVisibleHint the condition joins three checks: a non-empty playUrl, visibility, and the player not already playing. Anything that fails that test falls into the else branch and calls pauseMusic. So a visible page with music already running gets paused, which is the opposite of what is wanted. I'll split the check. Visibility with a URL decides between the play path and the pause path, and the isPlaying test only guards playMusic inside the play path. A hidden page or a missing URL still pauses.

For the first-entry dialog, dialogShowing is only ever cleared in onDismiss and never set when the dialog is scheduled. Nothing stops playback from starting underneath it. I'll set dialogShowing to true before posting the runnable, so the flag is already up while the post is pending. When the dialog is dismissed I'll call playMusic so the song starts after the user closes it. I still need to confirm that playMusic or its callers actually consult dialogShowing; otherwise the flag alone holds nothing back. Calling playMusic on dismiss while a song is already running also needs a look, so it doesn't restart the track.

The question request has an empty onError and an empty catch around parsing. Either failure leaves the page blank. Both should call showNetEmpty(true), the same empty state the fragment already uses, so the user sees a retry option. In the reward text, the formatted string uses String.format("%.2f", total), but the span item is built from total + "". That is the raw Double string, which can carry many decimal places and then no longer matches the substring being highlighted. Both must use the same "%.2f" text.

Lifecycle: onDestroyView nulls adCallback, but nothing recreates it when the view comes back, so reward results after a rebuild are probably dropped. I'll construct it as a new AdRewardListener(this) in onCreateView, before initViews in case view setup hands it out. onDestroyView also removes the account listener but never unregisters from EventBusHelper. I'll unregister there, and I need to check where registration happens so register and unregister pair per view and unregistering never runs unmatched. Tests should cover these points: a visible page with music playing keeps playing; hiding the page pauses it; music starts on dialog dismiss; a network error or bad JSON shows the empty state; the highlighted total matches the two-decimal text; and a recreated view has a non-null adCallback.